The pulsing highlight drawn around the nominated ball and the nominated pocket is hard to follow in the screen's drawing code. Its timer is a static field called `fxAngle`, yet it holds no angle: it is a looping timer. The values derived from it have opaque names (`i7`, `i8`, `i9`), so the pulse fraction and the ring radii cannot be told apart. I want these named for what they mean, so the effect can be read and changed safely. The highlight must look and animate exactly as it does now.

In states 13 and 14 the drawing switch advances a shared static timer, `fxAngle`, by `Application.fp_deltatime` on each frame. It resets the timer to 0 once it exceeds 65536 and then divides it by 65536 with `VecMath.divFP` to get a fixed-point fraction. That fraction scales `TrackGeometry.halfLineWidth`. In both states one ring's radius is halfLineWidth plus halfLineWidth times the fraction. State 14 also draws a second ring whose radius is only halfLineWidth times the fraction. The rings are drawn with `drawCircle` in colour 14939352, around `PoolTable.ballPos` for the nominated ball or `TrackGeometry.cornerPositions` for the nominated pocket. The logic is fine. The problem is the names: `fxAngle` suggests a rotation, and `i7`/`i8`/`i9` say nothing.

I'm going to rename rather than restructure. The field becomes `pulseTime`. The fraction becomes `pulse`, and the two radii become `outerRadius` and `innerRadius`. The two cases repeat the same three timer lines, and pulling them into a helper is tempting. I'll hold off so this stays a pure rename that is easy to check line by line, with no change to when the timer advances. The field stays static and is still shared by both states, so leaving one state for the other keeps the pulse phase, as it does today.

Because the field itself is renamed, every other reference to `fxAngle` in this class must follow or the class won't compile. I still need to search the file for other uses, for example a reset when entering a state, and rename them too. No other file is changing. The field is private, so outside code can't be using it.

Nothing about the behaviour should change. The wrap check stays strictly greater than 65536. The argument order to `drawCircle` stays the same, with halfLineWidth still passed before the radius. The -1 guards on `nominatedBall` and `nominatedPocket` stay as they are. A test should render both states at a few timer values, including just past the wrap, and confirm the output matches the current rendering.